The rate screen's counters and buttons carry names that say nothing about what they count. Examples are launches, rewards, milestones, sessions, literatureButton and titlesButton. Reading the gating logic, or the tests that pin it, means constantly translating. The names should describe what is counted: wallpaper sets, downloads, ad shows and review prompts. The test messages and comments should use the same words so they stay readable and match the code.

In RateActivity, fields such as launches, sessions, rewards and milestones are read from the "pest", "lame", "warranted" and "mais" preferences. Their names don't reflect that these are per-period and total counts of wallpaper sets and downloads. The same goes for rated/ratings/unaware/rateCount, which hold impression and rate-ad counts, and reviews, which holds review prompts. The buttons are named after their view ids rather than their roles, store and rate. I'm renaming identifiers only. The preference keys stay exactly as they are, so stored data and the tests that seed prefs by key keep working. The gate comparisons keep their bounds, for example reviewPrompts < 3 and marketClicks < 1. The redundant findViewById casts can go while I'm there.

The test assertions still pass for the same reasons, but their messages and comments use the old vocabulary. In RateAndMoreAppsTest I update "reviews > 0", "rewards + milestones above 10" and the "launches + sessions" comment to reviewPrompts, totalSets + totalDownloads, and sets + downloads. No test logic changes. MarketClickListener's matching gate probably needs the same renames so the two gates stay identical, and that still needs a look.